The ad code in ComponentHolder, and in the app-open ad manager and its load callback, depends on local wrapper types for template styling, ad requests, load callbacks, load errors and precondition checks. These duplicate what the Google Mobile Ads SDK and the native templates library already provide. The app should use the SDK's own types throughout so the ad code stays consistent with the library it actually calls.

Right now ComponentHolder.k builds a templates.TemplateStyle before applying a light grey main background, and the static loadAd takes an ads.AdRequestSpec and an adload.LoadCallback. The app-open path builds a RequestBuilder, wraps it in an AdRequestSpec, and runs Checks for a non-null context and the main thread. Its callback extends LoadCallback and receives a LoadError. These are parallel copies of SDK classes, and the other half of the code already talks to SDK internals such as v7 and S7. The clean fix is to switch to the real SDK classes everywhere at once rather than keep adapters. That means NativeTemplateStyle, AdRequest and its Builder, AdLoadCallback, LoadAdError and Preconditions.

The loadAd signature changes, so every caller has to move together. In this file I only swap types and imports and leave the loadAd logic alone, including the flag check for the background executor. The files that still use the old packages need a look, and once nothing refers to the wrappers they can probably go. A test should check that the app-open load still clears isLoading on both the success and failure callbacks. It should also confirm that loading from a thread other than the main thread still fails the Preconditions check.